When an attachment download fails partway, for example through a read error or a failed close, the message is still pointed at the local file. It ends up referencing a truncated or broken attachment. A message should only reference the file when the whole download was saved intact.

Today copyInputStreamToFile in Utils returns void. It catches any IOException from the read/write loop, prints the stack trace, and falls through. A failure on out.close() is swallowed the same way. In QBService the caller cannot tell success from failure, so it always calls msg.setAttachment(file.getPath()) even when the file holds only part of the stream. I could make the method throw, but that would force try/catch changes on every caller. Returning a boolean keeps the existing swallow-and-log behaviour and lets callers opt in.

The flag is set only after the loop finishes. It must be reset when close() throws, because buffered bytes may never have reached disk. If the FileOutputStream constructor fails, out stays null and the result is false. I'll document that a false result may leave a partial file behind. Other callers of this method still need a look, since they now ignore a result. Tests should cover a stream that throws mid-read, a close that throws, and a clean copy returning true. The QBService path should also be checked so that no attachment is set on failure.